The GCM intent service has a private helper whose name misspells "installed" as "insalled", and a doc comment elsewhere in the class repeats the typo. It should be spelled correctly so the code reads clearly and can be found by search. Its behaviour must not change.

In the GCM intent service, the message handler reads the "url" extra and calls isAppInsalled(url). It builds a notification only when that returns false. The helper takes the text after the single '=' as a package name, and it treats a null or empty url, or one without exactly one '=', as not installed. The doc comment on getRemoteName also names isAppInsalled. The problem is only the misspelling, which makes the name hard to find and easy to mistype. The same effort to clear up misleading names is probably being made in the other files.

I rename the method to isAppInstalled and update both the call site and the getRemoteName comment. Nothing else in the body changes. The method is private, so probably no caller outside this class needs updating, though a project-wide search should confirm it. There is nothing new to test: a compile covers it.